The video screen should stop any other playing video before it sets up its own player, and it should stop playback when it leaves the foreground. Neither of these works cleanly against the JZVideo API now in use. Playback needs to stop reliably so only one video plays at a time.

In PictureVideoPlayActivityCopy, setViewsValue calls Jzvd.resetAllVideos() before making mMediaVideoJz visible and calling setUp with mVideoUrl. onPause calls the same method after super.onPause(). The comments state the intent: only one video plays at a time, and playback stops whenever the screen leaves the foreground. The player library seems to have moved to a version where the static call for tearing down every player is releaseAllVideos, so resetAllVideos no longer fits that API. The other changed files probably bring in that library update, which still needs checking.

I am switching both call sites to Jzvd.releaseAllVideos() and keeping the rest of the setup as it is. I am not adding lifecycle handling of my own, because the library's static release already covers both cases. I should search the project for any other resetAllVideos callers so the build stays consistent. A test should check that playback stops in onPause, and that opening this screen while another player is running leaves only this one playing.